The card-button code in GameView2 still reads card images from GameState.cardBitmaps. The several battle views draw cards the same way, and they also read from that array. The static array of card pictures on GameState should be known as cardImages across the codebase, so every view that shows a drawn card has to look its bitmap up under that name. Until that happens the views and GameState disagree on what the array is called. Behaviour must not change: the same four card slots, the same random draws and the same redraw of a single selected card.

In GameView2, four card values are drawn via GameState.drawCard using sexClass, random.nextInt(13) + 1 and random.nextInt(100). Each ImageButton in cardButtons then gets its picture from GameState.cardBitmaps indexed by the matching cardValues entry. This happens in three places: the block that also updates emperorText with the health readout, the block that adds the buttons to the layout, and redrawSelectedCard, which replaces only cardValues[selectedIndex] before re-adding emperorText. The only thing to change is the name of the static array being read. Indexing, draw arguments and view handling stay as they are.

I am renaming the references rather than keeping a cardBitmaps alias on GameState. An alias would leave two names for one table, and BattleView, BattleView2 and BattleView3 need the same edit at every spot where they set card images anyway. Those views use differently named local arrays for the indices: cardIndices, cardIds and, in one BattleView, a local field that is itself called cardImages. That last case reads GameState.cardImages[cardImages[i]]. It is legal because of the class qualifier, but it is easy to misread, so I'll leave it alone here and keep the qualifier in place. GameState itself, and any other files that load or fill the array, probably need the declaration renamed too. I still need to search the project for any remaining cardBitmaps uses so the build stays consistent.

No logic changes, so the compiler is the main check. A test should confirm that after the initial deal and after redrawSelectedCard each button shows GameState.cardImages at its drawn index. It should also confirm that only the selected slot changes on a redraw.